The executeBindings method of the holidays list binding uses unclear local names. One is mHolidays, which looks like the field it copies, and another is dirtyFlagsOr2, which does not say what it holds. The code should read clearly so maintainers can follow it. Behaviour must not change.

Right now executeBindings copies this.mHolidays into a local that has the same name as the field, mHolidays. That makes it easy to mix up the snapshot and the field. The result of dirtyFlags & 0x3L goes into dirtyFlagsOr2, but the name suggests an OR with 2 when the value is really the flags masked with 0x3. I'll rename the local to holidays and the mask to maskedDirtyFlags. The sibling bindings for library, jobs and employees get the same names so they all read alike.

This is a rename only. The null check still leaves dateHoliday and nameHoliday null, so loadDay, loadMonth and the description still get null for a null item. The redundant second & 0x3L stays as well, so the logic is identical. I'm not restructuring it, to keep the risk at zero. A test should check that a bound Holidays item sets day, month and description, and that setting null clears the description.